Naming in the data-structure classes is inconsistent. In the sorted insert of ListaSimple, a local walker variable carries the leading underscore that otherwise marks fields like _head, so readers can mistake it for list state. It should read as the local it is, with behaviour unchanged.

The sorted branch of the insert in ListaSimple walks from _head with a local named _tmp2. It stops at the first following node whose getDatoReal() is greater than or equal to pDato.getDato(), splices tmp in before it and breaks. Afterwards, _tmp2.setNext(tmp) runs whether or not the loop broke. In this class the underscore prefix marks fields (_head, and in PilaArreglo _datos, _cima, _tamano), so _tmp2 looks like object state when it only lives inside this else block. I am renaming it to tmp2 everywhere it appears in the block. Nothing else in the logic changes.

This belongs with the other naming cleanups. PilaArreglo's constructor parameter becomes pTamano to match the pDato style. The double-rotation helpers in AVL and AVLPrioridad both become dobleConHIzq, and their call sites are updated. Because this is a pure rename of a local, nothing outside the block refers to it, but I still need to check that no other tmp2 is declared in an enclosing scope, which would cause a clash. A test should insert values out of order, for example 5 into 2, 4, 7, and confirm the list still comes out as 2, 4, 5, 7, the same as before the rename.